Our UI classes load their editor-made layouts through a scatter of differently named helpers on UiUtils: loadFromName, loadLayoutByName, loadLayout, bindGroup and buildFromTemplate. That makes the call sites inconsistent and hard to maintain. Every dialog, HUD group and target item should load its layout by name through one consistent entry point.

RateDialog's loadLayout calls UiUtils.loadFromName(this, "rateDialog"), which populates the group from the named layout so that initViews can look up its children. The project's other UI classes do the same job through UiUtils methods: PassConditionDialog2 also uses loadFromName; ExitDialog, DisplayAdDialog and SimpleDialog use loadLayoutByName; the target items use loadLayout; FeedGroup, ItemCountGroup and BoosterConfirmDialog use bindGroup; PauseDialog and TopBar use buildFromTemplate. I'm moving all of them to UiFactory.loadLayoutByName in the com.lorrolix.common.uiediter package, next to the layout editor code, and keeping the same layout names.

For this file, that means swapping the import and the call while keeping the "rateDialog" name unchanged. Because initViews relies on children existing after loading, I still need to confirm that UiFactory.loadLayoutByName fills the group the same way loadFromName did. Other files change too, so I should search for any remaining UiUtils layout callers. A useful test builds RateDialog and checks that the actors it looks up are present.